On the main menu, the credits entry sits small in the bottom row beside the other short buttons. The help button only reacts to touches on part of its drawn width. Credits should sit under the two-column entries and be as wide as help, and both buttons should answer to touches across their full width.

Screen 13's layout puts the first six entries in two 360-wide columns and entries 6 to 9 in a row of 170-wide buttons at y 410, so credits (k 9, sprite 28 frame 8) ends up at the far right of that row. Sprite 28's boxes make only frames below 8 360-wide, so frame 8 is 170 wide. The touch areas for credits and help probably both take their size from frame 8, which would explain why help is only touchable on part of its drawn width. Fixing that means widening frame 8, but then credits, which also draws frame 8, would overflow its 170 slot. So I give k 9 its own place at x 30, y 350, width 360. I widen frames below 10 rather than special-casing 8, which probably covers frame 9 too.

I'll retarget the tests. The credits job touches (210, 370), inside the new box, and still checks the version text. The menu-touch job touches (650, 280), the right half of the help button, which needs the widened area. It then waits for state 22, presses back, and expects state 15 again.